The detail screen reports the map-button tap through the old event tracking helper. That helper is being replaced by a new analytics tracker that logs category, action and label. The tap should be recorded through the new tracker, so that event reporting stays consistent across the app once the old helper goes away.

Right now `DetailInfoActivity.onClick` calls `EventTracker.trackEvent("user interaction", "tap button map", "button")` when `mapButton` is tapped. It makes the call before checking `gpsEnabled`, so every tap is counted whatever happens next. The new `AnalyticsTracker` in the `unnamed` package has the same static `trackEvent(category, action, label)` signature. It writes the three values to the debug log through `AppUtils.logDebug`. That means this screen only needs its import and its call site moved over, with the arguments left unchanged. The call stays where it is, ahead of the GPS branch.

I'm not keeping a thin delegating wrapper under the old name. Renaming the call site directly makes the dependency clear, and other callers of `EventTracker` probably need the same switch, so the rest of the project still needs a check. A test should confirm that tapping the map button produces one tracked event with those exact category, action and label strings, whether GPS is on or off.